On the fourth step of adding a new vacancy, a user can pick a city/directorate and then change the province, either by choosing a location connection or by adding a new province. The old directorate stays selected and shown even though it belongs to the previous province. The form can then save a directorate that does not match the province. Whenever the province changes, the directorate selection and its Arabic and English labels should be cleared.

The fragment keeps countryId, provinceId and directorateId as fields and shows names in textProvinceAr/En and textCityDirectorateAr/En. In the connection-data callback with typeKey 1 and both ids positive, it overwrites countryId and provinceId from the second and first ids. In the province-added callback, it sets provinceId when countryId is 0, or when the new province's country matches the current countryId. No branch touches directorateId or the directorate text views, so a directorate from the old province survives a province change. A directorate belongs to exactly one province, so this leaves the form inconsistent.

I'll add a small private helper that sets directorateId to 0, empties both directorate text views and sets them to GONE. In the connection branch I'll call it only when the incoming first id differs from the current provinceId, before provinceId is overwritten. Re-selecting the same province then keeps a valid directorate. In both province-added branches I'll call it unconditionally before assigning. The else case that rejects a province from another country must stay untouched, since provinceId does not change there. The views are hidden, not just blanked, and this probably matches how the fragment shows an unset directorate elsewhere. That still needs a look at the initial state.

A test should pick a directorate, then switch to a different province by each path and check that directorateId is 0 and the labels are hidden. It should also re-apply the same province through connection data and confirm the directorate is kept. Adding a province from a mismatched country should leave everything as it was.